The divider colour in HorizontalItemDecoration and in the other views that build colours from decoded strings is parsed directly with Color.parseColor, so every file parses colours in its own ad-hoc way. Colour strings should be parsed the same way across the project, matching the other decorations and custom views.

At present HorizontalItemDecoration builds its default cachedPositionIds drawable as a ColorDrawable from Color.parseColor applied to the string that StringDecoder2.decode returns. The same pattern repeats in AqiItemDecoration, RainSnowActivity, AqiDashboardView and DailyCurveView. Every one of those call sites goes straight to the framework parser. If the decoded string is not a valid colour, or if we ever want to change how colours are parsed, each file has to be touched separately. I'm moving all of them onto one shared entry point, ColorParser.parse, under the unnamed package. That means one place decides the behaviour.

In this file the change is small. I add the import and swap the call, and the spanCount constructor and the lock field stay as they are. The Color import probably becomes unused here, so that needs a look. I have to confirm ColorParser.parse returns an Int colour so that ColorDrawable still accepts it. A test should check that a valid colour string gives the same value Color.parseColor would. It should also pin down what the shared parser does with an empty or malformed string.